The dialog fragments throw a ClassCastException whose message says the host activity "must implement OnArticleSelectedListener". That is leftover template text, and no such interface exists here. It should name the interface actually required, so the error points at the real fix. Unclear local names should also be tidied.

In onAttach, VehiclePickDialog casts the activity to onButtonSelectedListener. If that cast fails, it rethrows with text naming OnArticleSelectedListener, which looks copied from a sample and sends anyone debugging after the wrong type. The message should name onButtonSelectedListener, matching the cast right above it. PassengersPickDialog and TimePickDialog carry the same wrong string in the same catch block, so I fix all three together rather than leave them inconsistent.

While I'm in onClick, the local WheelView is called vehicles even though it is the picker widget for R.id.VehiclePickWheel, not a collection. I rename it vehiclePick. The getCurrentItem() value passed to onVehicleButtonSelected stays the same, and the comment about the filtered-list index still applies. This is part of a wider naming cleanup in other classes. Behaviour changes only in the exception message: a test attaching a non-implementing activity should see the exception message name onButtonSelectedListener.